Type objects that share an ID but differ in kind are equal, yet they hash differently. So a set or map keyed on them fails to find a type built another way, for example by the annotation type generator. Hashing should agree with equality so that lookups by ID work.

Right now AOMTypeInternal.equals compares only the ID, but hashCode adds the ID's hash (0 for a null ID) and then the kind's hash. Two objects that are equal can therefore land in different buckets, which breaks the equals/hashCode contract. In practice, a type with a null kind and the "Person" ID cannot even be added to a set, because its hashCode calls hashCode on the null kind, so the contains lookup with the type that StaticTypeGenerator.createNewAnnotationType("Person") builds is never reached. I want hashCode to use only the ID. The other option, adding kind to equals, would change which types count as the same and could break existing callers that rely on equality by ID. Dropping kind also removes a possible null dereference when kind is null. The class doc and the hashCode comment need the same correction. The test should put an ID-only type into a HashSet and check that the generated annotation type with the same ID is found.

Separately, in QueryTranslator.addRegex the output view name is bumped before the source is resolved. So a regex run on its own type reads the new view name instead of the previous version. I move incrementViewName to after the source lookup, matching addDictionary. A test should check that Cap__2 reads from Cap__1.match.